The visitor tab crashes or stops updating when a chat session has no session info yet. Its list rebuild and its periodic check both read the status without checking for null, so they throw part-way through. Also, each "HidenNotification" broadcast starts another repeating timer without stopping the one already running, so checks pile up. The list should skip incomplete sessions and run only one check at a time.

Today `refreshVistList` clears `dialog_adapter` and, for every key in `global().privateChats`, reads `lastSessionInfo.status` directly. A session whose `lastSessionInfo` is still null throws there. The try block catches it, but the list is left half rebuilt. The periodic task that walks the same map to collect Leave sessions does the same dereference, so one incomplete session breaks every 3-second pass. The fix is to treat a null `lastSessionInfo` as "not listable". The rebuild condition gets a null guard, and the check loop does a `continue` before it reads the status. Such a session is never added, so there is nothing in it to check. I am guarding at each use instead of removing such sessions from the map, because they probably fill in later and must then appear.

On the "HidenNotification" branch, a new `Timer` is created and scheduled (1 ms, then every 3000 ms) while the old one keeps running, so tasks stack up. I cancel the existing `timer` first if it is non-null. The leave tab needs the same guards and cancel. The adapters need to cope with blank placeholder views being recycled. Tests should cover a map holding a session with null info (rebuild completes and lists the others) and two notifications in a row (only one timer is active).